The data-binding classes look up view ids through `sme.bc.selneza.R.ViewIds.*`, and a few sibling bindings import `R.ViewIds`. That nested class does not match how Android exposes view ids, which is `R.id`. Because of this, the bindings do not line up with the generated resource class. All of them should refer to view ids, including the `dataBinding` tag id, through `R.id`.

The `SubjectsBinding` class fills its `VIEW_IDS` sparse array with five ids: `subjectsCard`, `iv_window_logo`, `tv_window_name`, `divider` and `SubjectsList`. Each is mapped to slots 1 through 5. The constructor then tags the root with the `dataBinding` id. Every one of these lookups goes through `R.ViewIds`. Android's generated resource class keeps view ids in `R.id`, and the sibling bindings do the same thing against `R.ViewIds`. So the fix is to make them all consistent with `R.id`. I keep the fully qualified `sme.bc.selneza.R.id` form here because this file already uses fully qualified names. Other files import `sme.bc.monshaat.R.ViewIds` and use the short form. For those, I switch the import to `sme.bc.monshaat.R` and write `R.id.x`, instead of trying to import the nested `id` class.

The slot numbers and the constructor's casts, such as `RecyclerView` at 5 and `AppCompatImageView` at 2, must stay exactly as they are. Only the place each id is looked up changes. Some files use the selneza package and others use monshaat, so I have to keep each file's own package. I also still need to check the files not covered here for any remaining `ViewIds` references. A test should inflate the subjects layout and check three things: that the root's `dataBinding` tag is this binding, that each field resolves to the view with the matching `R.id`, and that the project compiles with no `ViewIds` left anywhere.